The Javadoc comments on the tests in the w_ppmr901_activity test class begin with labels such as "Job 1:" through "Job 5:". The same kind of label sits on at least one test in the w_ppmr902 test class. These numbers point at a job breakdown that nothing in the code defines or explains. A reader meets them and wonders what they refer to. The comments should say only what each test checks, starting straight with the behaviour. The test bodies and what they verify should stay exactly as they are.

Each test in this class carries a short Javadoc that describes what it checks. tableShowsOrdersWithColoursAndRefreshes covers the header from sycsb01t, the colours, the status bar and the refreshes. fixedColumnsWhenNoHeaderIsShown covers the 11 fixed columns. cellsOpenTemperatureDefectAndLossPopups covers the popups. menuInfoShowsFormulaPopup covers the info item. siteVariantsUseSearchList covers the P18K1 and P18K3 variants, and emptyDataAndDatabaseError covers the empty and error paths. The descriptions are accurate. The trouble is the "Job N:" prefix in front of them, which numbers the tests against some outside grouping. That grouping has no meaning inside the code, and it ties the comments to an ordering that can drift as tests are added or split.

I'll strip the prefix and start each comment with its subject, capitalising the first word where needed. "Job 1 without column setup" becomes "Without column setup". "Job 5: no started order" becomes "No started order". The rest of every sentence stays word for word. I could renumber the labels or turn them into something more descriptive, but the text after the colon already describes the test. Any label on top of it is redundant, so removing it is the smallest honest fix.

Three comments run onto a second line, on the refresh test, the site-variant test and the empty-data test. Their continuation lines stay unchanged. Only the opening line changes, so the wrapping is still reasonable. Nothing else needs to change in this file: no method names, assertions or helpers. The w_ppmr902 test class has the same pattern on its card-list test, and I'll drop its "Job 1:" too so the two classes read alike. Other test classes in the project probably use the same convention and are worth a quick search.

No test needs to pin anything down, because only comments change. I'd still compile and run the class to make sure no Javadoc delimiter was disturbed while editing. The tests should pass exactly as before.